Visibility calls across the Android UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and some comments exist only to explain them. The calls should use the named View visibility constants so the intent reads directly.

In SalesOrderActionCallback, the eloadLimitShimmer branch calls setVisibility(0) on the ShimmerFrameLayout before startShimmer(). That 0 means View.VISIBLE, but nothing in the line says so. The same habit appears elsewhere: 8 for GONE, 4 for INVISIBLE, and a few comments that exist only to decode the numbers. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly the values already passed, so behaviour is unchanged. A Kotlin-style helper or an extension would be more machinery than a rename needs.

This file has no import for android.view.View, so I add one. Other files that already use View can keep their imports as they are. Comments that only translate numbers become redundant and can go. The ternaries, for example in the empty-state checks, keep the same branch order, and I will check that each mapping still matches. No new test is needed beyond the existing behaviour: the shimmer should still become visible and start here.